Every caller of `DrawUtil.dp2px` has to wrap the result in an `(int)` cast before passing it to popup sizes, layout params, margins or screen offsets. This clutters the UI code, including the share/review popup. It also leaves each call site to decide how the fractional pixel value becomes a whole one. Callers should get whole pixels straight from the conversion, with no casting.

Right now the share/review popup casts `DrawUtil.dp2px` to `int` in six places: the 75dp and 150dp widths, the 30dp height in each branch, and the 13dp and 8dp offsets in `show()`. The same pattern appears in `WheelViewForDoing`, `PopWindowCopy`, `PopWindowShowBigPic` and `PopWindowMenu`. Once `dp2px` is changed to hand back an `int`, which probably happens in the helper itself, every one of these casts becomes redundant. I'll drop them across all the callers together so they read the same way. Anything else that still casts or stores the result as a float needs a look too.

Most call sites cast a single `dp2px` value, so their behaviour depends only on how the helper turns the fraction into whole pixels. If the helper rounds instead of truncating, a size could move by one pixel. `PopWindowMenu` is different: its height used to cast a float sum, and now it adds already-whole values, so rounding happens per term. A test should check popup widths, heights and offsets in pixels at a couple of densities, including a fractional one.